When the main reader/store activity is recreated, for example after a configuration change or after the process is restored, it stacks a second copy of the store or bookshelf fragment, a second splash dialog and possibly a second "Loading Catalog" dialog on top of the restored ones. The periodic memory-usage logging also keeps running after the activity is torn down. Launching a book wipes out the clear-top flag on the launch intent. Recreation should leave exactly one of each fragment and dialog, logging should stop with the activity, and book launches should keep both intent flags.

In onCreate the activity always begins a fragment transaction that adds either the store fragment or the bookshelf fragment from top_bar_fragment into store_ui_main_container. It then always creates a new SplashDialogFragment and shows it under the tag "splash". On the store path it also calls showDownloadingCatalogDialog. When Android recreates the activity, the FragmentManager already restores the fragments and dialog fragments that were attached before, so these unconditional adds pile duplicates on top of them. The restored splash is never referenced by m_splash_popup, so the dismissal in onReaderDataLoaded only reaches the new one and the old splash stays stuck on screen.

My fix is to gate the container add on savedInstanceState == null, which is the standard signal that nothing has been restored yet. For the splash I look it up first with findFragmentByTag("splash") and create and show a new one only when that lookup returns null, so m_splash_popup always points at whichever instance is actually showing. I could gate the splash on savedInstanceState as well, but the tag lookup is more direct and it keeps the field correct in both cases. For the catalog dialog I fetch mDownloadingCatalogDialog by the tag "downloading_catalog_dialog" before calling showDownloadingCatalogDialog. I am assuming that method checks the field for null and that it shows the dialog under that same tag. I still need to confirm both points inside it, because if the tag differs the lookup silently does nothing. On the bookshelf path only the add needs the guard. updateButtonStateForFragment should keep running unconditionally, since the button state is not part of the saved state.

The memory-usage logger creates a local Timer with scheduleAtFixedRate and never keeps a reference to it. The timer thread therefore outlives the activity, keeps polling ActivityManager and holds onto the captured objects. I will store it in a field, mMemoryUsageLogTimer, and cancel it during teardown right after mUnityPlayer.quit() and before WorkQueue.terminate(). The null check is needed because the logger is probably started only under some condition, such as a developer setting, so the field may never be assigned. One edge case is that if the logger setup could run twice, the first timer would be orphaned. I should confirm it runs only once per activity.

In the book launch path, the intent calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NO_ANIMATION). The second call replaces the first, so CLEAR_TOP is lost. Changing the second call to addFlags keeps both flags. This changes behavior on purpose: an existing SnappLauncher instance on the back stack will now be cleared to the top instead of a new one being stacked.

No other files need to change. I do need to make sure that whatever fragment getStoreFragment or getBookshelfFragment returns still matches the restored one for the later button-state and navigation logic. If top_bar_fragment creates fresh instances, those references will diverge from what is attached, and that is worth checking.

For tests, an instrumentation test should recreate the activity and assert that the container holds exactly one child fragment, that exactly one fragment is tagged "splash", and that at most one is tagged "downloading_catalog_dialog". It should then check that the dismissal in onReaderDataLoaded removes the splash. A unit-level check should confirm that the book launch intent carries both CLEAR_TOP and NO_ANIMATION. Another test should confirm that after the activity is destroyed the timer no longer fires, for example that no memory log entries appear after teardown.